The billing singleton in app.billing is called PurchaseManager, but screens register for purchase results under several different names: setPurchaseListener, registerPurchaseCallback and register. The discount helper also has an unclear name. Every paywall activity should go through one billing entry point with a single, consistent name for each operation, so that purchase flows are easier to follow and maintain.

This paywall activity imports app.billing.PurchaseManager and uses it in four ways. It registers a purchase listener that calls openNextScreen(false). It launches the purchase when premiumContinue is tapped and productDetails is non-null. It reads the cached productDetailsList. When that list is empty, it calls queryProductDetails on Dispatchers.IO and then switches to Main to dismiss the dialog and show the results. The object is being renamed to BillingManager, and the listener registration is settling on setPurchaseListener. The other screens are moving from registerPurchaseCallback or register to that same name, and computeDiscountLabel becomes maxDiscountPercent in the Halloween screen. In this file I only need to swap the import and the receiver at each call site. The method names here already match, and the control flow stays the same.

A compatibility alias or deprecated forwarding methods would keep old call sites compiling. Without them, though, the compiler finds every place I miss. Other files need checking too: whatever still refers to PurchaseManager, plus the billing object's own definition. A test should confirm that a completed purchase still triggers openNextScreen(false). It should also confirm that the cached-list path skips the loading dialog, while the empty-cache path queries and then shows the products.